The home screen's back-button confirmation and its first-launch storage permission request are written against classes and members with short, unclear names (`m`, `a_2.a`, `b_2.a`, `a.b.i.a.l.a_2`). The exit dialog is also configured by writing fields on the builder's internal object (`a_5.r`, `a_5.h`, and so on). Nobody can tell what this code does without tracing those names. It should use the documented Android support library API instead. Behaviour must not change: the same non-cancelable Yes/No exit dialog, and the same storage permission request with code 100.

Right now `Chooctivity` extends a class named `m` and checks permissions through `a_2.a(...)`. When both checks fail, it requests them through `b_2.a(...)`. `onBackPressed` builds its dialog from `a.b.i.a.l.a_2` and assigns fields on `builder.a_5` directly: `r` to false, `h` to the message, `i` and `k` to "Yes" and its listener, `l` and `n` to "No" and its listener. It then calls `builder.a()`. From the values assigned, these correspond to a cancelable flag, a message, and positive and negative buttons. So the intended calls on the support library's `AlertDialog.Builder` are `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The permission helpers line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the base class lines up with `AppCompatActivity`.

I could keep the field writes, but they depend on the internal layout of the builder's parameter object. Single-letter field names give no hint of their meaning, and the next reader would misread them. The public setters say exactly what each value is. They also leave the builder in charge of how it stores those values. The change stays a straight mapping. The message text, the labels, `DismissAndFinishListener` and `DismissDialogListener`, the request code 100, and the condition that both permissions are not granted all stay exactly as they are, so behaviour does not move.

This file is not the only one affected. `FetcngsActivity` uses the same base class and permission helpers, plus a logging call `C.l`. `DownloadListFragment` uses the same helpers, casts to `c.d.a.d.F`, and calls Snackbar members named `a` and `f`. Those need the same treatment in the same pass. Otherwise the project mixes both styles. I still need to check the remaining activities and fragments for other references into the `a.b.*` packages. I also need to confirm the build really depends on the support library artifacts (appcompat, support-v4, design) that provide these classes.

A test should pin down the visible contract, not the wiring. Pressing back shows a dialog that cannot be cancelled, with the message "Do you want to Exit?". "Yes" finishes the activity and "No" only dismisses the dialog. A second back press replaces the `exitDialog` reference. On create, with neither storage permission granted, the activity requests both permissions with code 100. With at least one granted, it makes no request.